The permission-event handling in the base activity branches on bare integers (5, 2, 6, 4) to decide which dialog to show. Nobody reading it can tell which number means OTP, China ban, China deposit ban, or Korean KYC ban. Make these branches self-describing, matching the base fragment, without changing which dialog each event opens.

Right now `permissionEvent` in BaseActivity2 switches on `event.mType` with literal ints. Type 5 calls `showOtpGuide`. Type 2 shows `BannedFullDialog(1)` and type 6 shows `BannedFullDialog(2)`, both tagged "band". Type 4 calls `showKoKycDialog` with `KOKYC`. BaseFragment has the same switch and is being moved to named `PermissionType` constants (OTP, ChinaBanned, ChinaBannedDeposit, KokrKycBanned) from the viewevents package. I want the activity to use the same names, so that the two copies can't quietly drift apart or reuse a number wrongly.

I only swap the branch labels and add the import. Each branch's action stays exactly as it is. Because `when` is a statement here, any unmatched type still does nothing. That only holds if the constants carry the same values the literals did (OTP 5, ChinaBanned 2, ChinaBannedDeposit 6, KokrKycBanned 4), which still needs a look. If they were an enum instead of int constants, `mType` would also have to change type. A test should post each of the four types and check that the right dialog appears, and that an unknown type shows nothing.